The sheet music layout presenter has fallen out of step with the shared utilities and the shared view model it relies on. Those APIs have been reworked: the colour lookup helper, the rounding helper and the way the size-type LiveData is exposed have all changed, and the BPM and NSH presenters are being moved over at the same time. Until this presenter is brought in line, the plugin does not build. The layout must keep behaving exactly as it does now: the same highlight colour on the size label, the same margin trimming and the same observer lifecycle.

At present `SheetMusicLayoutPresenter` reads `sharedViewModel.sizeType` as a property. It registers the observer with `observeForever` in `onAttach` and removes it in `onDetach`. It colours the "big"/"normal" size word with `getPluginColor(PluginColorRes.highlight)`. When space runs short it trims `spacerEnd` and `spacerBottom` margins by `ceilToInt(diff)`, called as a top-level function and capped with `coerceAtMost(endMax)` or `coerceAtMost(startMax)`. The shared layer now offers `getColor`, a `ceilToInt()` extension on the float, and a `getSizeType()` accessor on the view model. The NSH layout presenter gets the same colour and size-type edits, so this is a plain migration with no behaviour change.

I'm changing the call sites only, not adding shims that bring back the old names. The sibling presenters are moving to the new API in the same pass, and one consistent set of names is easier to maintain than aliases. The halving of the shortfall, the cap, and the relative subtraction from the current margin all stay as they are. I'm only changing how the rounding is called. I still need to confirm that the new `ceilToInt()` rounds up like the old function did, because an off-by-one here would shift the margins. I also need to confirm that `getColor` returns a resolved colour int, as `ForegroundColorSpan` expects, and not a resource id.

The subtle case is the observer pairing. `removeObserver` only works if `getSizeType()` hands back the same LiveData instance that `onAttach` registered on. If it builds a new one on each call, the presenter stays registered after detach. The comment warns about exactly that leak. I'll check the view model's implementation.

A test should pin down three things. First, that after attach and then detach the LiveData has no observers left. Second, that the size label span carries the highlight colour value. Third, that a fractional shortfall cuts the margin by the rounded-up half and never by more than the cap.